Several tests each carry their own copy of the same loop that walks a view and everything under it: the feedback view test, the issue detail dialog test, and the surface helper in the shared phone test support. The copies differ slightly and are easy to get wrong. The test support should offer one shared way to list every view under a root, and the tests should use it.

Right now `showSurfaces` in `Phone` walks the tree breadth-first by growing a list while indexing through it. It adds children of each `ViewGroup` and, in an else branch, hands a new `SurfaceTexture` to any `TextureView` that has a listener. The feedback view test has a private `allViews` that does the same walk without the surface step. The issue detail dialog test mixes the walk into its tile search. I will move the pure walk into a public static method on `Phone` that returns the root and all descendants, parents first, in the same breadth-first order. `showSurfaces` will then just loop over that list. Splitting the else branch changes nothing, because a `TextureView` is never a `ViewGroup`.

The two tests switch to the shared method. `allViews` goes away, and the dialog test's inline child-adding goes too. The order must stay parents first and breadth-first, since `firstImage` returns the first match and the tile lookups depend on the order they find. The tests that already use the walk and `showSurfaces` are enough to pin this down, with no new test needed.